In the net-analysis upload routine of NetAnalysis, the JSON object that gets built and sent is named `obj`. That name says nothing about what the object holds, so the method is harder to read. Rename it to reflect that it is the upload payload, with no change in behaviour.

The method gets the application context. It builds a JSON object with `device` (parsed from DeviceParams.getDeviceJson), `track_type` set to "net_analysis", and `data`, an array of the result strings. It deflates the object's string form and posts it to ApiHost.getTrackUrl() through WebTasks.fetchWithCallback. The variable is called `obj`, which is generic. Next to `array` and `body`, it does not say that this object is the whole request payload. I am renaming it to `payload`. A broader refactor, such as extracting a builder method, would mean more churn than this readability fix needs.

The rename is local to this method. I need to update every use: the three putValue calls and the toString passed to DeflateUtils.compress. I should check that no other local named `payload` already exists in this scope. The keys, their order, the compression and the request stay the same, so the uploaded bytes are identical. A test, if one is wanted, should assert that the decompressed body still holds `device`, `track_type` and `data` with the same values.